The constructor of ConfirmPrimaryWorldForDeltaDialogFragment takes parameters with unclear numbered names, activity2 and listener2. These read poorly and hide which field each one fills. Rename them so each parameter matches the field it sets, with no change in behavior.

The full constructor copies seven arguments into fields. Two of them are named activity2 and listener2 even though they go straight into this.activity and this.listener. The suffix is unclear. It suggests a second activity or listener exists, and there is none. Naming the parameters activity and listener matches the usual Java constructor style and lines them up with the fields. Because the assignments already use the this. prefix, the shadowed names still write to the fields, so behavior stays the same. The other parameters, such as newWorldId, name, newPlayername, summary and replacing, don't match their field names either. I'm leaving them alone because they read clearly and only the numbered names are confusing.

Java parameter names are not part of the call signature. Callers, including the no-argument constructor that passes nulls, compile unchanged, so no other file needs edits. The one risk is an assignment that drops this. and ends up assigning the parameter to itself. Both assignments keep this., so that doesn't happen. A test adds little beyond checking that the fragment built through this constructor still holds the given activity and listener.